The activity's field and method names are being renamed: the year, month and day text fields, the redraw method, and the day/month correction hooks. The year increment listener still refers to the old yearField and updateDisplay names. It has to follow the rename so the project builds and the year button keeps adding one year, held at 9999.

Today the year increment listener reads the year text from activity.yearField and parses it as an integer. It writes back that value plus one, and if the result is above 9999 it sets the text to "9999". It then calls activity.updateDisplay(). The activity's names are changing: the year field becomes yearInput and the redraw becomes convertDateText. After that, this listener no longer compiles. The fix is a rename only, with the same order of steps and the same bound, so 9999 stays 9999 rather than rolling over.

The sibling listeners move together: year decrement, month up and down, day up and down, reset, and the year and month focus listeners. In them, onMonthChanged becomes clampDayToMonth, and the day hooks become resetDayIfOverflow and clampFebruaryDays. This listener calls none of those hooks, and it should keep not calling them. A test should pin down that 9998 becomes 9999 and that 9999 stays 9999, and that the display is refreshed after each click.